Coroutine launches in the cleaner screens go through an unclearly named helper, `e0.n.h.s`, which is passed nulls and a bit-mask of defaulted arguments. Readers cannot tell what a click does without tracing it. Each launch should state its scope, context and start mode in readable form, and behaviour must stay the same.

Today `CleanClickListener.onClick` fetches the `JunkFilesViewModel` from the fragment and passes it to `e0.n.h.s` with null, null, a `CleanClickedSuspendLambda`, and a mask of 3. That looks like the launch-with-defaults entry point: mask 3 means both the context and the start argument take their defaults. I want to call `BuildersKt.launch` directly with the view model as the scope, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. I chose those values because they are exactly the defaults that mask would pick, so the lambda still runs in whatever context the view model's scope supplies. Calling the real API is clearer than wrapping the helper in yet another local alias.

The same pattern appears in the large-files listeners, both view models, `JunkFileItemsUseCase`, and `App`. `App` passes `Dispatchers.getMain()` with mask 2, so only the start argument is defaulted and the dispatcher must be kept. I should update all of these together so no unclear launch calls remain. A test should confirm that clicking still launches a `CleanClickedSuspendLambda` on the view model's scope.